The checkout click listener for the book purchase dialog still imports several helpers whose names are unclear: c7.Intrinsics, nf.MediaType, nf.RequestBody, xe.MediaTypeKt and l2.CheckoutDialogBinding. It also reads the dialog's window through a dialogWindow field. The surrounding code is moving to the real Kotlin runtime, OkHttp, and the book checkout's own view binding, so this listener no longer matches its neighbours. It should build the purchase request and close the dialog the same way the other checkout listeners do. That keeps the file consistent and readable.

Today the cancel branch gets the dialog's `Dialog` through `this.dialog.dialogWindow`. The pay branch takes `purchaseDialog.binding` as a `CheckoutDialogBinding`, throwing through `Intrinsics` if it is unset. It then builds a JSON body from an `ArrayMap` holding the id. The media type comes from `MediaTypeKt.toMediaTypeOrNull`, after a stray read of `MediaType.TYPE_PATTERN` into a `pattern` local that is never used. These names are unclear and don't match the rest of the code base, which now uses `okhttp3.MediaType`, `okhttp3.RequestBody`, `kotlin.jvm.internal.Intrinsics` and the `databinding` package.

I'll switch the imports to those real types. The window comes from `getDialog()`, as in `ResultObserver` and `PurchaseClickListener`. The binding type becomes `CheckoutBookDialogBinding`, because `CheckOutBookDialog` now declares its `binding` field with that type; the shared `CheckoutDialogBinding` would no longer match. For the media type, `MediaType.parse` is the call the neighbouring listeners already use, so I drop the unused `pattern` local and the `xe` import.

Still to check: the rest of this listener goes through `RequestBody.Companion` and `companion.getClass()`. The other listeners call `RequestBody.create(json, mediaType)` directly, so I need to confirm the OkHttp version on the classpath exposes that companion. `java.util.regex.Pattern` may now be an unused import. I also need to confirm `getDialog()` can return null before the dialog is shown, since the null check stays in place. A test should confirm that cancel dismisses the dialog and that pay posts a JSON body with content type "application/json; charset=utf-8" containing the book id.